The email-edit component still asks the main component for an exception logger and a remote data source when it builds the email repository and the two step-one validation repositories (modification and creation). The rest of the app is moving these repositories onto the main component's cache manager and error reporter, so this component now passes dependencies the repository factories probably no longer take. The email-edit flow should get the same dependencies as the other feature components, so that the graph builds and the repositories log and cache through the shared services.

Three providers in this component each take the factory from `mainComponent`, followed by `getExceptionLogger()` and `getRemoteDataSource()`, every one wrapped in `Preconditions.checkNotNullFromComponent`. They are `getUserEmailRepository` and the providers that build the modification and creation repositories from `step1ValidationModule`. The two step-one providers then pass `getCacheManager()`, `getApimDataSource()` and the step string from `EditEmailStepCode_ProvideStringFactory`. The other feature components (share-RIB, share-RIB detail, not-enrolled, subscription home, document-by-type) are taking the same step: in many of the slots where they passed a response handler, data source, HTTP client, Gson or session-style dependency, they now pass `getCacheManager()` and `getErrorReporter()`.

The change that matches those components is to put `getCacheManager()` and `getErrorReporter()` in the two slots right after `getFactory()`, in that order, and to keep the non-null wrapping. I am not adding a new module or provider method. This component wires its dependencies by hand from `mainComponent` accessors, and doing the same as its siblings keeps the codebase consistent. The feature flag, the factory, the APIM source and the step string stay exactly where they are.

For the step-one providers, the cache manager then appears twice: once in the new slot and once in the existing slot after it. I still need to check the parameter lists of `Step1ValidationModificationRepositoryFactory` and `Step1ValidationCreationRepositoryFactory` to confirm that each slot's type and meaning match what I pass, rather than trusting that it compiles. `GetUserEmailRepositoryFactory.provideRepository` needs the same check. A test should build the component against a fake main component that exposes distinct cache-manager and error-reporter instances. It should then assert that all three repositories receive them, and that a null from either accessor fails with the component null-check error.